The string callback `onItemSelected` on `ItemClickListener` takes a parameter called `pos` or `position` in many implementations. That name is misleading: it carries a string such as a URL, not an index. Implementations should use one consistent name that reflects the payload, so readers don't confuse it with `onItemClicked(position: Int)`.

In the offers details screen, the second `ItemClickListener` passed to `OfferAdapter` receives a string and puts it into the intent as the "url" extra before starting `ActRenewalUrl`. Yet the parameter is named `pos`, as if it were an index. Other implementers use `pos` or `position` for the same string argument, while `onItemClicked` takes an actual integer position. Two callbacks on one interface with near-identical parameter names invite mistakes. I'll rename the string parameter to `value` everywhere, which is neutral enough to cover a URL or any other selected string.

The rename is purely cosmetic. The signature type stays `String`, the bodies change only where they refer to the parameter, and the `TODO` stubs and empty overrides stay as they are. The interface declaration probably gets the same name, so Kotlin won't warn about mismatched override parameter names. No callers use named arguments, as far as I can tell, but that's worth a quick search. Behaviour doesn't change, so a test only needs to confirm that the URL still reaches `ActRenewalUrl` under the "url" key.